The region-setting thread in SerProtocol$1 passes null to sendMessage with a redundant (Object) cast on every start, error and finish notification. The noise obscures intent and is out of step with the cleanup happening across SerProtocol. The calls should read as plain null arguments, with no change in behavior.

The run method marks the protocol busy and posts message 21 with argument 0. It then calls setFrequencyHoppingTable. A nonzero result logs, clears isBusy and posts 22 with -1. On success it writes the OEM words, including word 172 from readerSettings.getRegion(), calls getOemSetting(11), clears isBusy and posts 22 with 0. Each of these sendMessage calls casts null to Object. The fourth parameter is probably already Object, so the cast adds nothing unless sendMessage has an overload where a bare null would be ambiguous. I need to check that before dropping the cast.

I'm only removing the casts, not reworking the thread or pulling the shared start/stop messaging into a helper. SerProtocol$7 and SerProtocol itself get the same edit, and a broader refactor would mix behavior risk into a cosmetic change. Compiling cleanly is the main check. A test should confirm that messages 21 and 22 still go out with the same arguments and null data, including the -1 error path.